A modifier group should keep one view model per item, looked up by the item's field value id, so that a toggle's state survives repeated lookups and rebinds. The group should also expose those item view models so callers can reach them without rebuilding them.

ModifierSetViewModel extends the generic FunctionMapper, as do ModifierItemsViewModel and ModifierGroupsViewModel. Nothing in this class gives a stable, id-keyed home for item view models, so a selection is probably lost whenever an item's view model is asked for again. ItemsViewModel holds a map from field value id to ToggleViewModel. toViewModel makes an item's view model on first use and returns the same one afterwards. toggleFor(String) gives an unknown id a data-less FieldViewModel. I am moving all three modifier classes onto this base rather than adding a cache to each one, and JsonAdder now casts its target to ItemsViewModel.

In ModifierSetViewModel I keep super(2) and expose the base's map as the public field modifiers. The map is created in the super constructor, so assigning modifiers right after super(...) never sees null. Whether FunctionMapper's mapping methods are still called anywhere else needs a look. A test should check that two lookups of the same FieldValue return the same instance with its toggle state intact. It should also check that modifiers is the same map the items are registered into.